The pull-to-refresh list is configured through single-letter calls such as a, b and c. From the call site you cannot tell which call adds spacing, which turns off refresh and which turns off loading more. The calls in the reading seal screen, and in every other screen that uses the list, should read by what they do so the setup can be checked and kept up.

In the reading seal screen, initView sets a three-column GridLayoutManager, the adapter and the header. It then calls pullRecyclerView.a with a GridSpacingItemDecoration(this, 15, 12, true), and b(false) and c(false). Judging from how other screens use them, a adds an item decoration, b toggles pull-to-refresh and c toggles pull-to-load. The three-argument a used elsewhere after a load finishes looks like finishLoad. I am renaming these on PullRecyclerView to addItemDecoration, setPullRefreshEnable, setPullLoadEnable and finishLoad, and not wrapping them in helpers, because the call sites should name the widget's own API directly.

Behaviour must stay the same. Here that means the same decoration arguments, refresh and load-more still off, and the header kept. Because the methods are renamed, every caller has to move at once or the build breaks. That includes the post, book info, bookshelf edit, recharge and history screens, and probably other files still need a look. The overloaded a is easy to get wrong: the one-argument form maps to addItemDecoration and the three-argument form to finishLoad. A check should confirm that the grid spacing shows and that neither pull gesture triggers on this screen.